The payment collection detail screen is bound through a generic binding class, MainTabsBinding2, whose name says nothing about which layout it belongs to. The screen's binding should carry a name that matches the payment collection detail activity, so the code is easier to read and maintain.

PaymentCollectionDetailActivity keeps its view binding in a field typed as MainTabsBinding2 and imports that class from the databinding package. The "2" suffix is unclear and looks like a leftover duplicate of some main-tabs binding, not a name tied to this screen. The concrete binding for the screen, PaymentCollectionDetailLayoutBinding, extends that same base. So the fix is to rename the base binding to ActivityPaymentCollectionDetailBinding, following the usual activity-layout naming, and to point both the subclass and this activity at it. I could instead type the field as the concrete layout binding, but the generated pattern keeps the abstract base as the public type, so I keep that structure.

In this file only the import and the field type change. Any place that inflates or assigns the binding probably still works because the type keeps its shape. The layout XML, and any other references to MainTabsBinding2 in the project, still need a look so nothing is left pointing at the old name. A build succeeding and the screen inflating with its tabs and pager are the main things to verify.